On the forgot-password screen, if the user switches to another app while the reset email is being sent and then comes back, the spinner keeps spinning forever and the form never returns. The result of the request should still reach the screen when the user returns.

Today sendPasswordResetEmail registers its completion listener with the activity passed as the first argument. That scopes it to the activity's lifecycle, so the listener is removed once the activity stops. If the request finishes while the user is away, nothing ever calls loading(false). The form stays hidden behind the progress view, and no success or error feedback appears. The same pattern appears in the other auth flows, so I am fixing those too rather than only this screen.

I am registering the listener without the activity. It still runs on the main thread. The risk is that it now fires after the activity is finishing or destroyed, and showing a dialog then would fail. So the callback first checks Helper.isValidContext(this) and returns early if the screen is gone, before loading(false) or any dialog.

A test should send the request, stop the activity, complete the task, resume, and expect the form restored with its result. It should also check that completion after destroy does nothing.